The group-buy detail screen has confusing names around its sharing flow. The method that every share button and dialog OK handler calls is named as though it invalidates something, yet it requests storage access and saves the share image. The flag that tracks returning from a share is misspelled. The storage permission is also passed as a raw string literal in two places. I want the names to say what the code does and the permission to be referenced in a typo-proof way. Behaviour must stay exactly the same.

Right now GroupBuyInfoActivity routes every share action through a private method called invalid(). It is called from the OK listeners of the invitation and opening dialogs in several branches of the group-buy info callback, from the dialog that onResume shows after a share, and from the button handler for mType values 12, 4, 7 and 8. Its Javadoc says "保存分享" (save share). Its body checks whether MANAGE_EXTERNAL_STORAGE is granted and calls save() if it is. Otherwise it shows a HintConfirmDialog and requests the permission through XXPermissions. So the name invalid() is simply wrong, and anyone reading the button handler would think tapping "share with friends" invalidates something.

The boolean isShareBcak has a similar problem. It is a misspelling of "share back". save() sets it just before launching the share, and onResume reads it to show GroupBuyGoodsInvitationDialog once and then clears it. The comments already explain this, but the one in onResume repeats the typo.

I plan to rename invalid() to share() and isShareBcak to isShareBack, and to update every call site and the onResume comment. Both are private members of this activity, so the rename should be local. Still, I'll search the project for any reflection or string-based reference to either name before renaming. I considered renaming to something like saveAndShare(), since the method's job is really getting permission and then saving. But save() already exists as the inner step, and callers think of this as "the share action". share() reads naturally at the button and dialog sites.

For the permission string, the code passes "android.permission.MANAGE_EXTERNAL_STORAGE" literally to both XXPermissions.isGranted and .permission(). The library ships a Permission constants class. Using Permission.MANAGE_EXTERNAL_STORAGE in both places keeps the check and the request in lockstep and removes the chance of a typo in one of them. That needs an import of com.hjq.permissions.Permission. The constant should resolve to the same string, so the permission being checked and requested does not change. I'll confirm that against the XXPermissions version the project uses. If the constant were missing or different, the import would fail to compile or behaviour would quietly shift.

There are no edge cases in the logic itself, because nothing about control flow changes. The things to watch are mechanical. I must not miss a call site, which the compiler will catch for the method but not for comments. I must not change the order of share() and dismiss() in the listeners. And the flag must still be set inside the posted runnable before the bitmap is captured, and still be cleared after the dialog is shown in onResume. The onGranted/onDenied callbacks are not touched.

Testing is mostly a regression check. Tapping the buttons for mType 12, 4, 7 and 8 should still show the permission explanation dialog when storage access is missing and go straight to saving when it is granted. After a share, returning to the screen should show the invitation dialog exactly once, and a second resume should not show it. The OK button in that dialog and in the automatic opening dialogs should start the same share flow again. If there are unit tests around the permission check, they should assert that the string passed to XXPermissions equals "android.permission.MANAGE_EXTERNAL_STORAGE".